The background task that reloads the playlists after a playlist is created or deleted is getting a clearer name, in line with the other playlist classes. Every place that starts it must follow, so the project still builds and the playlist list still refreshes after saving or deleting a playlist.

In this save listener, the success path stores the new name in userplaylist and the current song in userplaylistsongs, using bound arguments. It then starts new RefreshPlaylistsTask() and shows the "playlist created" toast. I am renaming that reload task to PlaylistLoadTask. The name RefreshPlaylistsTask does not fit the Playlist-prefixed naming of the listeners around it, and "load" better says what it does. I am not keeping an alias subclass under the old name. That would leave two names for one task. A plain rename of every call site is cleaner.

The same reference needs updating in SavePlaylistClickListener2, PlaylistConfirmedListener and PlaylistDeleteListener. In PlaylistDeleteListener, the context and fragment lookups for its toasts also move from owner.owner.owner to owner.owner.adapter, probably to follow a field rename in the class that owns it. The class rename itself happens elsewhere, and I still need to search for any remaining uses of the old name. Behaviour must not change. The reload still runs right after the inserts here, and on delete it still runs only when rowsAffected is above zero. A test should confirm that a newly created playlist shows up in the list, that a delete which removes nothing does not reload, and that the project builds.